The presenters that talk to the API hardcode bare numbers for result codes. 1 means success, -1 means the request failed or returned nothing, and -2 means a successful response with no content. The same literals are repeated across the details, cartoon list, follow, index header and chapter image presenters, so the meaning lives only in scattered comments. I want these codes to have one named, shared definition that every presenter uses. Behaviour must not change: the same codes and messages reach the views, and the success checks stay the same.

Right now every presenter decides success by comparing the response code against the literal 1. In DetailsPresenter that check is `1 == details.getCode()`, and the other presenters use the same pattern. When a request errors out or the response object is null, each presenter calls `showErrorView(-1, "请求失败", ...)`. When the code is 1 but the list is missing or empty, it reports -2. DetailsPresenter uses several overloads of `showErrorView`. One takes only a code and message. One also takes `book_id` and `chapter_id`, so the view can retry the chapter. One takes an action tag, "3" for follow and "4" for like. Every one of these overloads is called somewhere with the bare numbers.

The problem is not a wrong result. The protocol's meaning is spread across thirteen call sites in DetailsPresenter and four or five in each other file, and explained only in comments such as "-1 marks a request that failed or gave no response". If the server's success code ever changed, or someone added a new sentinel, every file would need a hand edit. A single missed edit would quietly send an unhandled code to a view. A reader also can't tell whether a given -2 is the "empty" sentinel or a stray value.

I'll put three named constants next to the existing network API constants, in `NetApiContants`: `API_RESULT_CODE` for success, `API_RESULT_ERROR` for a failed or null response, and `API_RESULT_EMPTY` for an empty success. I still need to check that class and make sure the values are exactly 1, -1 and -2. Any other value would change what the views receive. I'll keep each condition exactly as it is and only swap the literal for the name. That means the details, follow and like handlers still require both code 1 and non-null data. So in those branches a code-1 response with null data still goes to `showErrorView` with the server's own code and message, and the existing comments describe that. The chapter branch still checks for a non-null, non-empty list. I won't tidy these inconsistencies here. Merging them would be a behavioural change, not a naming one.

Another option would be an enum or a small result-type wrapper around the response. But `showErrorView` takes an int, and the views probably switch on these ints. An enum would ripple into every contract interface and view. Plain int constants keep every signature unchanged and can be adopted one file at a time.

The constants have to replace the literals consistently across all the presenters: details, cartoon image, index header, follow, cartoon, and any other presenter using the same pattern. A partial migration would leave the codebase worse than either extreme. Codes passed through from the server, such as `chapterInfo.getCode()`, stay as they are. The message strings, "请求失败" and the shared empty text from `DataUtils`, also stay untouched. Views that compare against -1 or -2 probably exist, and they still need a look. They should move to the same constants so the producer and consumer share one definition.

For tests, I want to pin the constant values to 1, -1 and -2. Per presenter, I want to pin the mapping. An `onError` should call the view with the error code and "请求失败", plus the same extra arguments as before: `book_id` and `chapter_id`, or the "3"/"4" tag. A null response should give the error code. An empty list should give the empty code. A success code with data should reach the success callback. A non-success server code should be forwarded unchanged.